In the game selection list, the date, prize pool and entries labels sometimes go missing on rows that have that data, and a nearby-opponent label can show on a row with no location. The cause is that recycled rows keep visibility left over from a previous item. Each row should show exactly the fields its own data supports, however the list scrolls.

SelectGameAdapter binds each row in the RecyclerView. For the game date, prize pool and entries count, it hides the view with View.GONE when the value is empty. In the non-empty branch it only sets the text and never sets visibility. When a ViewHolder that was bound to a game with no ContestDate or no ContestPrizePool gets recycled for a game that has one, the TextView stays GONE and the data never shows. The entries string is built by joining ContestTotalUserJoined, "/" and ContestSize, so it is probably never empty in practice. I still want both branches symmetric there. The location block has the opposite problem. Where mGameLocationIV is made INVISIBLE, mNearbyOpponentTV is left untouched. A nearby-opponent label set visible by an earlier bind can then linger on a row that should not show it.

The fix is to make every branch set visibility explicitly. I set VISIBLE in the non-empty branches for mGameDateTV, mGamePrizePoolTV and mEntryTV. I set mNearbyOpponentTV to GONE in the else branch next to the INVISIBLE location icon. I could reset all views to a default at the top of onBindViewHolder, but setting each view inside its own branch fits how the method is already written and keeps each rule local. A test should scroll a list that mixes items with and without date, prize pool and location data. It should check that each row's visibility matches its own item after recycling, not the previous one's.